The data-binding implementation classes decide whether an observable change should trigger a rebind by comparing the incoming field id against a bare literal 0. The comments around these checks explain that 0 means "the whole object changed," but nothing in the code itself says so. Readers have to trust the comment, and the meaning of the check is easy to misread or break by accident. Every onChange handler in these binding classes should state its intent by comparing against the named "all fields" id from the project's generated BR class. Behaviour should stay exactly as it is today.

Each onChange handler in FragmentMyPlateBindingImpl (loading, loadData, isLode, requesting, throwable, data, plateInfo) does the same thing. If fieldId equals 0, it ORs one bit into mDirtyFlags inside a synchronized block, from 0x1L up to 0x40L, and returns true. Otherwise it returns false. The literal 0 is the data-binding convention for "everything changed." That is what ObservableBoolean, ObservableField and ObservableArrayList report on a set or mutation. The comment above onChangeViewModelLoading exists only to explain that magic number. I want the condition to carry the meaning itself.

The obvious constant is BR._all, which the data-binding generator always assigns 0. Comparing against it keeps runtime behaviour identical, because the condition is numerically the same. It also matches how the other binding classes will be written once they get the same substitution. I could have added a local constant or kept the literal and improved the comments. But a local constant duplicates something the generated BR class already owns, and comments drift. BR._all is the identifier the rest of the data-binding machinery uses, so it is the honest name.

The same pattern repeats across many sibling binding classes: ObservableField handlers, LiveData handlers, and handlers for included bindings such as onChangeRyBoostList and onChangeMTopicView. They all need the same substitution so the codebase stays consistent. Where a class doesn't already import the project's BR, as in DialogFmAuthorWishGuestBindingImpl and FragmentCircleFindBindingImpl, I have to add an import for com.bravatro.hanhan.BR. Otherwise the reference won't compile. In this file BR needs to resolve too. If it isn't imported already, I'll add the same import. I should not import androidx.databinding's BR by mistake, though both define _all as 0. The existing comments that mention "fieldId 0" remain accurate, since BR._all is 0. I can leave them or trim them later.

There are no edge cases that change behaviour. Non-zero field ids still return false and set no bit, and the dirty-bit assignments are untouched. For testing, I'd pin down two things. Setting each observable on a bound view model should still mark the corresponding bit and schedule a rebind. Notifying a specific non-zero property id should return false from the handler. A simple unit test could call the handler directly with BR._all and with some other id and assert the return value and resulting dirty flags.